The schedule widget receiver never actually gets injected. Its one-time setup only casts the app component to an entry point and calls a global initializer, so its injected dependencies are never filled in. It should be injected properly on its first broadcast, and a failed attempt should be retried on the next broadcast.

Right now ScheduleWidgetReceiver's double-checked block casts the result of TextComposable.getAppComponent(context) to ScheduleWidgetEntryPoint and then to AppComponent. It calls getClass() on that, which does nothing useful, and then runs WidgetInitializer.initialize(). No members of this instance ever get injected. The cast and the initializer only act as a side check. The same cast-and-inject pattern appears in NewsWidgetReceiver.

I'll cast the component to ScheduleWidgetReceiver_GeneratedInjector and call injectScheduleWidgetReceiver(this). This matches what the Hilt_AlpineWidgetReceiver base does, so this receiver gets injected the way Hilt's generated receivers do, without a hand-written entry point. The injected flag stays after the call, so a ClassCastException or a failed injection leaves it false and the next broadcast retries. I'll update the comment to say so.

The stale imports go away. A test should show that the first onReceive injects exactly once, and that a failed injection leaves the flag unset.